When a file purge is set up with its timeout wrapper, starting the timeout also starts the purge right away. The purge should wait for the running file tasks to finish first. The wrapper should only watch for the timeout and leave the start to the purge's owner.

Today doStart in TimeoutTask resets timedOut and subscribes onTaskFinish to the wrapped task's finish signal. It then calls task.start() whenever the task isn't already running, and, if still running and enabled, posts onTimeout with timeoutMs. That fits most callers. FilePurgeManager, though, wraps a purge task it means to start itself later, after the running file tasks finish. Starting the wrapper therefore kicks the purge off too early. I'm adding a startsTask option that defaults to true, so every existing caller keeps its behaviour. When it is false, doStart only subscribes and arms the timer.

Dropping the start call altogether would break every other user, so I'm making it opt-in. FilePurgeManager sets startsTask = false next to enabled = true. One edge case needs a look. With the flag off, the timeout clock now runs while the purge still waits for the file tasks. A timeout may fire before the purge has even begun, which PurgeTimeoutListener probably has to cope with. Tests should check that task.start() is not called when the flag is false. They should also check that the timer is still armed then, that a later finish of the inner task still reaches onTaskFinish, and that the default path still starts the task.